The premium entitlements serializer decides whether to write default-valued fields through an unclearly named check that receives only the descriptor and never the element index. It should ask the format per element, so encode-defaults settings are honoured field by field and output round-trips reliably.

Right now `PremiumEntitlementsDto`'s serializer guards each of its four fields (`backupServers`, `watch2gether`, `community`, `customAvatar`) with `output.n0(desc)` OR-ed with a not-default test. What `n0` means is unclear, and because it takes only the descriptor it cannot answer for a particular element. Every field therefore gets the same answer, and a format cannot decide per element whether to write a default.

I'll replace each guard with `shouldEncodeElementDefault(desc, i)`, passing the index that the following `encode*Element` call already uses (0 to 3). That ties the decision to the element being written. The non-default branches stay as they are, so `true` booleans and a non-null `customAvatar` are always written. `false` and `null` are omitted unless the format asks for defaults, and decoding then restores them. Several other serializers use the same one-argument pattern, including `GifReportBody`, `CastRequest` and `InviteResultDto`, so they need the same fix.

A test should encode an all-default instance with defaults off and expect an empty object. With defaults on it should expect all four fields. It should also check that a mixed instance round-trips to an equal object.